The G2ZParser API has unclear names. The method that returns every converted command as one byte array is called doAll, which says nothing about what it does. The builder field is named commandList. The collector name zCommandtoArray is oddly cased. Callers must use the new method name, parseToBytes, so the API reads clearly next to parse.

Right now G2ZParser has parse, which turns each line into a GCode and flattens the ZCommands from every accepting builder into a list. It also has doAll, which does the same conversion through convert and then collects the result with ByteCollector.zCommandtoArray into a byte array. The name doAll hides the fact that it is the byte-array form of parse. The field holding the injected ZCommandBuilder beans is called commandList, even though it holds builders and not commands. The collector name also breaks camel case.

I'll rename doAll to parseToBytes, commandList to commandBuilders, and zCommandtoArray to zCommandToArray. Behaviour stays identical. I'm not changing the signatures or the collector logic, only the names, so the @Autowired list injection is unaffected. The test name and the call in G2ZParserTest follow the rename. Its assertion still compares against the concatenated toByteCommand output and the 8 + 7 + 13 + 7 + 3 size. Any other callers of doAll or zCommandtoArray probably need updating too, and I'll search the project for them.